The table model behind DeviceTable is still called AliasTableModel, even though it holds devices and sits behind the device table. The name misleads anyone reading or extending the device panel. The model should carry a name that matches what it represents and the table that uses it.

DeviceTable builds its model in its constructor from a DeviceManager, a DeviceSelection and two flags. It hands that model to the KeyBindingTable superclass, then casts getModel() back and stores it in the public model field so callers can reach it directly. The class comment documents that pairing. ToggleCheckAction already relies on that field, reading model.devices through panel.table.model. The model's type is called AliasTableModel, which does not describe a model whose rows are devices. I am renaming the type to DeviceTableModel rather than adding a wrapper or alias, because a second name for the same class would keep the confusion around.

The rename touches the field type, the constructor call, the cast and the class comment here, plus the local variable type in ToggleCheckAction. Any other references, and the model's own source file, probably need updating too. A search for the old name should turn up nothing afterward. Behaviour should not change, so a compile plus a check that getModel() and the model field are the same instance is enough to test.